When SearchActivity binds a device, it announces the DeviceBound event through EventBus with a call named `c`. That name is unclear and is not the library's public publishing method. Subscribers elsewhere in the app need to reliably receive the device-bound notification, and the call should read as an ordinary event post.

Today, SearchActivity publishes DeviceBound in two places. One is after a device is chosen and the device type is stored in prefs; there it posts `new DeviceBound(deviceFactory, deviceType)` before saving the device. The other is the case-300 branch, which casts `param` to int. Both go through `EventBus.getDefault().c(...)`. The meaning of `c` is unclear, and it is not the standard EventBus `post` API. The same pattern shows up in LinkService, which uses `c` for SyncStatus and ConnectStateText, plus `Schedulers.b()` and `EventBus.getDefault().a(this)`. So I am normalising these calls across the project to the real library names rather than wrapping them in a helper.

In this file, I only swap `c` for `post` at both call sites. The arguments and the ordering relative to `presenter.saveDevice` stay as they are. The case-300 cast still throws if `param` is null or not an Integer, as the comment warns, and I leave that alone. A test should register a subscriber for DeviceBound, drive both paths, and check it receives the factory and type.